In the flash list scroll handler, the local holding the formatted creation date is named as if it held both date and time, though it holds only the date and the time is formatted separately. The misleading name makes the header text harder to read and maintain.

Inside the scroll callback, when position is greater than 0 and less than datas.size(), the code fetches the Flash and formats its getCreatedTime() twice: once with DateUtils.DATE_FORMAT into a variable called dateTimeText, and once with DateUtils.TIME_FORMAT into timeText. Both are joined with String.format("%s   %s", ...) into bindingView.emptyText. The name dateTimeText suggests the combined value, yet it holds only the date. The combined string is what actually reaches emptyText, so anyone reading it could easily think the time appears twice.

I rename the local to flashDate so it names the Flash's date, and use it in the String.format call. This is a pure rename inside one block; behaviour does not change. The guard condition, the format constants and the output pattern stay the same, and the nearby comment about timeText shadowing a field is untouched. No other code refers to this local. A test, if wanted, would only confirm that emptyText still shows the date, three spaces, then the time for a valid position.